The app no longer builds. The tutorial game fragment and several other screens fail to compile because of unresolved references and type mismatches. The project needs to compile again, with no change to how the tutorial or the other screens behave.

The tutorial fragment probably calls the navigation helper safeNavigate from nl.zalnovik.wordon.utils without importing it. Other screens have the same gap: the profile edit, battle, forgot password, versus result, connect, email login and welcome fragments. So each of them needs the import. In the rack-filling loop, the element read from gameData.theYourTable.theRackTiles[i] is probably typed more loosely than Tile, so symbol.theSymbol.theSymbol does not resolve. I will cast it to Tile there, and not change the declared type of theRackTiles, because that could affect other callers I have not checked.

The cast assumes that every slot from the welcome letters up to rackSlots really holds a Tile. If one does not, the cast throws, and I still need to check that. The sibling files need similar small fixes: an AppBar cast in the connect fragment, a non-null assertion on theAuthRequest, and positional arguments for AlertPopup. A full build, and running the tutorial through the rack slide-in, should confirm that the code compiles and the tutorial behaves as before.